The provider layer carries more than it needs. The base provider keeps a schema version history whose upgrade path drops and rebuilds every table, plus its own batch override. The location contract repeats the content-URI lookup already on the locations columns class and keeps a private coordinate formatter that duplicates the shared core utilities. I want this trimmed: a single schema version with no upgrade step, and one place each for the locations URI and for number formatting. Less duplicated code means fewer places to keep consistent.

Right now `BaseLevelUpProvider` declares `DATABASE_VERSION = 3`. Its `onUpgrade` loops over `TABLES`, drops each one by taking the text before the first space as the table name, then calls `onCreate`. It also overrides `applyBatch` to run `super.applyBatch` inside a database transaction. `LocationContract.getContentUri` only delegates to `LocationColumns.getContentUri`. Its private `format` wraps `String.format(Locale.US, "%f", value)` for the bounding-box selection arguments.

My plan is to treat the schema as a single version. I set it to 1 and make `onUpgrade` an empty stub with a comment. I drop the `applyBatch` override and the now-unused imports. In `LocationContract` I delete the delegating URI method and the private formatter, and build the four latitude/longitude bounds with `CoreUtils.format("%f", …)`. Callers such as `LocationLoader` switch to `LocationColumns.getContentUri`. The wrapper is the simpler thing to remove, so I remove it rather than redirect everything through it. Every other user of `LocationContract.getContentUri` has to move too, so I need to search the project for them.

Two things need a look before I commit to this. First, if any install already has a database at version 3, opening it with version 1 goes through `onDowngrade`, whose default throws. I have to confirm no such databases exist in the field. Second, without the override, `applyBatch` no longer wraps operations in one transaction, so I need to check whether any caller relies on all-or-nothing batches. I also need to confirm `CoreUtils.format` formats independently of the device locale, as `Locale.US` did. Tests should pin down a few things: the bounding-box arguments use a dot decimal separator under a comma-decimal locale, `LocationLoader` queries the locations URI with an `id=?` selection, and a fresh database is created at version 1.